The manager verification adapter misbehaves when requests overlap or fail. If a second card or password check starts before the first one finishes, the first request's cleanup can close or forget the second request's progress dialog. A protocol-level failure ends silently, without the "网络异常" notice the user gets for other I/O errors. Each password check also leaves a background thread running forever after it completes. Each request should manage only its own dialog, every network failure should tell the user, and finished requests should leave no threads behind.

Both verification flows follow the same pattern. They dismiss any dialog still held in the `progressDialog` field, show a new `ProgressDialog`, store it in that field, and start a worker thread that posts to the server. On an `SC_OK` response the worker dismisses whatever `progressDialog` currently points to. In `finally`, if the field's dialog is still showing, it dismisses it and sets the field to null, all from the worker thread. The password flow also calls `Looper.prepare()` at the start of its worker and `Looper.loop()` at the end. The comment there admits that the thread does not return once the request finishes.

Because the worker reads the shared field instead of its own dialog, overlapping requests interfere with each other. When a second request replaces the field, the first worker's `finally` dismisses the second dialog and nulls the field while the second request is still running. The second worker then finds nothing to dismiss, and the next request has no reference to close. The field is also written from several threads with no coordination. The missing message has a plain cause: the `ClientProtocolException` catch only prints the stack trace. The leaked threads come from `Looper.loop()`, which blocks forever because nothing ever quits that looper.

My fix has each flow capture the dialog it creates in a final local, assign that to the field, and have the worker use only the local for `isShowing()` and `dismiss()`. Clearing the field moves to the UI thread through a runnable posted on `msgHandler`. That runnable nulls `progressDialog` only if it still equals this request's dialog, so an older request cannot erase a newer one. I considered locking around the field or dropping the field entirely. Locking would still let an old request act on a new dialog. The field has to stay because the next request uses it to dismiss a dialog that is still showing. A compare on the UI thread solves the ownership problem and keeps all writes to the field on a single thread. I am assuming `msgHandler` is bound to the main looper; that still needs a look.

For the thread leak, I delete the `Looper.loop()` call and keep `Looper.prepare()`, and I update the comment to say the thread now returns. Something in the worker may need a looper on that thread, so removing `prepare` feels riskier. I should still check whether `showMsg` relies on this thread's queue being pumped, for example by showing a Toast directly. If it does, its messages from the password worker would no longer appear without the loop. In both flows I add `showMsg("网络异常")` to the `ClientProtocolException` branch so it matches the `IOException` branch.

Some edge cases matter. The success path dismisses the dialog early, and `finally` checks `isShowing()` again, so the second dismiss is skipped. If a newer request has already dismissed the old dialog, the old worker's check is simply false. The posted runnable may run after the field has moved on, which is exactly why it compares before clearing. `httpPost.abort()` stays in `finally` unchanged.

A test should start two verifications back to back and check three things. The second dialog must stay visible until its own request finishes. The field must be null only after the last request completes. The first request's cleanup must not touch the second dialog. Another test should make the client throw `ClientProtocolException` and confirm the network error message appears. A third should confirm that the password worker thread terminates after the request ends.